In EmptyBarcodesComposable, the sentinel returned by Composer.Companion.getEmpty() sits in a local with the meaningless name obj3. It is compared three times against remembered values, so readers have to track what obj3 means. It should get a descriptive name, with behaviour left unchanged.

Right now the composable's invoke path fetches Composer.Companion.getEmpty() once into obj3. It then reuses that sentinel to check whether each of three remembered slots (f02, f03, f04) still needs initialising. If so, the slot is filled with a no-op selection callback, a no-op dismiss callback or a NoOpFunction0, and stored via updateRememberedValue. The logic is fine, but obj3 says nothing about its role. Anyone scanning the three comparisons has to scroll back to see that it is the composer's empty marker.

I'll rename it to empty. That matches the getter it comes from and reads naturally in "f02 == empty". I'm not inlining the getEmpty() call at each comparison, because keeping one local avoids repeated lookups and keeps the three checks visibly identical. This is a pure rename inside one method, so nothing else needs touching. No new test is needed beyond the existing ones still passing.